The marshalling helpers for the TMF_Install structs, starting with the one for About, are hard to read. Every reference to the CORBA and runtime types is spelled out in full. Nothing explains behaviour a caller can trip over: read and write only accept the runtime's own stream classes, a null struct fails, and fields must be written in the same order they are read. I want these helpers tidied into one consistent, readable form with those contracts written down. Wire behaviour, type ids and the public static methods must stay exactly the same.

AboutHelper today is a static utility. insert asks the Any for an output stream, sets the Any's type to type(), then writes the value. extract reads from the Any's input stream. type returns a TypeCodeImpl built from "TMF_Install::About" and the kind code 15, and id returns that same string. read casts the incoming InputStream to the runtime's InputStreamImpl, brackets six read_string calls with begin_struct and end_struct, and fills address, telephone, fax, email, credits and copyright. write does the mirror image through OutputStreamImpl. None of this is wrong. The problem is that every CORBA and runtime type is written with its full package path, so the marshalling steps are buried. It also leaves unsaid the assumptions a maintainer or caller has to know.

I want the logic to stay byte-for-byte equivalent and only make it legible. I'll import Any, TypeCode, the portable InputStream and OutputStream, and the three runtime classes, then use short names. I'll also add a class comment and short comments on the non-obvious points. First, insert creates the stream before setting the type and writes afterwards. Second, the struct is identified by its id plus kind 15. Third, the cast in read throws ClassCastException for any stream that is not the runtime's. Fourth, write throws NullPointerException on a null value at its first field. Fifth, write's field order has to match read's.

One option is to factor the string-only structs into a shared generic helper, since they are nearly identical. I'm not doing that. Callers reach these classes by their per-type static methods (insert, extract, type, id, read, write). A shared base would not remove the per-type signatures, and it would add indirection to code that should stay flat and easy to compare. A plain, uniform shape across each helper is the better trade.

The edge cases I must not disturb are the order of steps in insert, the cast that rejects foreign streams, and the field order. Swapping any two write_string calls would still compile but silently corrupt round-trips, so I'll keep read and write in the same order and say so in the comment. The trailing semicolons after method bodies in the new layout are legal empty declarations, so they don't change anything.

The same treatment has to go to the sibling helpers in the package so they read alike. MediaInfoHelper covers host and path, InstalledAtHelper covers host, type and location, and InstallDataHelper covers description, revision and license_tag. The other helpers probably need it too, and I still need to check which ones exist. For tests, I'd pin down four things for each struct. A value inserted into an Any through the runtime must extract equal field by field. id() and type() must keep the same id string and kind 15. Passing a non-runtime stream to read or write must still raise ClassCastException. Writing a null struct must raise NullPointerException.